TextFieldValue and the code around it call into its collaborators through members with opaque one-letter names: a field Q on AnnotatedString, a field a and static members b and h on TextRange, and overloaded a members on SaverKt and SaversKt. This makes the class hard to read and review. These members should carry names that say what they are (the string's text, a range's packed value, the zero range, a range's string form, the savers), with no change in behaviour.

TextFieldValue takes the length of its AnnotatedString through annotatedString.Q and clamps both the selection and the optional composition to that length with c7.a_2.e0. It reads a composition's packed long through TextRange.a, both for that clamp and for hashCode, where it folds the long with range >>> 32 ^ range. The masked constructor falls back to TextRange.b when bit 2 is set, and toString formats the selection with TextRange.h. The static initializer registers the saver through SaverKt.a, and the saver lambda in ComposeLambda uses SaversKt.a both as a field and as a method, next to SaversKt.m. The logic is sound. The problem is that none of these names says what it means, and the overloaded a on SaversKt is plainly confusing.

So this is a rename of the members themselves, not comments or wrapper helpers at the call sites. AnnotatedString.Q becomes text. TextRange.a becomes packedValue, b becomes Zero and h becomes toString. SaverKt.a becomes Saver. On SaversKt, the field a becomes AnnotatedStringSaver, the method a becomes save, and m becomes TextRangeSaver. The declaring classes and every caller have to change together, which means ComposeLambda's saver case here and probably other users of these members elsewhere in the project. Opaque names such as c7.a_2.e0 and j2.n_2.m0 stay as they are for now. The comment in the constructor that still refers to the field Q needs a look as well.

Nothing about values or ordering should move. A test should check that mask 3 yields empty text with the zero selection. It should confirm that a selection or composition longer than the text is still clamped, and that equal values with a composition give equal hash codes. It should also pin down that toString keeps its format and that a save and restore of a TextFieldValue gives back the same text and selection.